With group loyalty on, the home screen shows a balance summed across the group's restaurants, but a reward costing more than any one restaurant's balance, yet within the summed total, should also be redeemable. The reward detail should say the reward can be redeemed, the redemption should succeed, and the group balance shown afterwards should fall by the reward's cost. Otherwise group members see points they cannot spend.

In group mode, RestaurantLoyaltyActivity already shows the summed balance: 230 points in the current test, with blocks listed by name. What I can't rely on yet is the redemption path. RewardDetailActivity and the submit flow probably still check affordability against a single restaurant's balance, and may deduct from only one. If so, a 250-point reward would read as unaffordable even though the header claims enough points, or a redemption would leave the group total wrong. I still need to look at how the balance message and the deduction decide which balance to use.

To pin this down, I'll raise restaurant 2's balance to 130 in the fake server state, so the group header reads 330. Then I'll pick a 250-point reward that no single restaurant covers but the sum does. That case is the one that separates summed-balance logic from per-restaurant logic. Reaching it through the real path matters: group list, rewards, then the entree item at position 3. Otherwise the intents lack the group extras the detail screen needs.

The test should assert three things. First, "You Can Redeem This Reward!" in balanceMessageTextView. Second, successBlock becomes visible after submitButton is clicked and the main looper is idled. Third, a fresh group loyalty screen shows "You Have 80 Points", which proves the deduction comes off the group total rather than a single restaurant's balance. The test turns the group-loyalty setting off in the finally block, so other tests aren't affected.